Two classes, the paste-markup action and the print job wrapper, find classes such as the markup transferable and PrinterResolution by looking up a name string at runtime, each through its own small loader helper and cached static field. This is noisy and the compiler cannot check it. We want ordinary compile-time class references, and previously serialized paste actions must still deserialize.

Today `hasView` in `PasteMarkupAction` builds its "Markups" `DataFlavor` from `markupClass`. That static field is filled on first use by `loadClass`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. `PrintJobWrapper` repeats the pattern with `printerResolutionClass` when it asks the print service which resolutions it supports. Both lookups name classes the code already depends on. `PrinterResolution` is even imported. So a plain class literal does the same job, and the compiler checks it. If the class is missing at runtime, the JVM still reports a linkage error, much like the error the helper throws now. I will import `MarkupTransferable`, pass `MarkupTransferable.class` and `PrinterResolution.class`, and delete both static fields and both `loadClass` helpers.

The catch is serialization. The action probably ends up `Serializable` through Swing's action classes, and it has no explicit UID. Dropping a static field and a static method changes the default computed value, so older serialized actions would fail with an `InvalidClassException`. I will pin the UID to the value the default computation gives for the class as it stands now. `PrintJobWrapper` probably is not serializable, but that still needs a quick look.

A test should check two things. First, `ObjectStreamClass.lookup` on the action returns the pinned UID. Second, `hasView` reports true when the clipboard holds markup contents, which shows the flavor still matches.